The manager's main screen calls its helper libraries (the update banner, feedback toasts, storage-permission prompts, the Persian date, and the OkDownload update downloader) through short, unclear names. These names do not match the libraries' public APIs, so the screen is hard to read and hard to build against the real dependencies. I want it to use each library's proper public API with the same behaviour as today. Separately, the update progress calculation divides by the reported file size, so a download of unknown or zero size crashes. In that case progress should read 0.

Right now the activity holds its date as a `p7.a_2`, builds the update banner with `G1.a_2` and calls `c`, `g`, `f` and `i` on it. It shows every toast through `q4.a_2.a(...)` and checks storage permissions with `k7.c_2.a` and `k7.c_2.e`. It builds the APK download with `DownloadTask.a_2` and the chain `b`, `c`, `d`, `a`, then starts it with `j`. It reads the total size through `task.o().j()` and looks for a 404 by casting the real cause to `M3.h_2` and calling `a()`. The back-press handler builds its date string from `V()`, `U()` and `T()`. The file already imports the okdownload listener, `SpeedCalculator`, the breakpoint types and `EndCause` under their package names, so it is half on the real API already.

The root problem is that these single-letter names don't say what they do. Anyone who reads or maintains this screen has to guess at each one. I'll map each call to the public method it plainly stands for. `c(1)`, `g(color)`, `f(text)` and `i()` on the banner become `setStyle`, `setBackgroundColor`, `setText` and `show`. The toast becomes `FeedbackToast.makeText` with the same context, message and numeric arguments (1,1 on download complete; 1,4 for no internet and no access; 1,3 for the leave and mission refusals). The permission calls become `EasyPermissions.hasPermissions` and `requestPermissions` with the same rationale text and `RC_STORAGE_PERMS`. The builder becomes `DownloadTask.Builder` with `setFilename("KaraApp.apk")`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `build()` and `enqueue`. The 404 check becomes `ServerCanceledException.getResponseCode()`. The date becomes `PersianDate` with `getShYear`, `getShMonth` and `getShDay`, so the year/month/day order is kept.

I could wrap these libraries behind small adapter classes of my own. But the okdownload types are already used directly here, and an adapter layer would only add another set of names to learn. Calling the libraries directly keeps the screen consistent with its existing imports. I'm deliberately not touching the hard-coded colour resource id, the download path, the URL assembly, or the Persian messages. They are out of scope, and changing them would hide the mapping.

The one behavioural change is in `progress`. Today `(currentOffset * 100) / totalLength` is long division, so a total length of 0 throws an ArithmeticException on the callback. That can happen when the server sends no size, or before the info is filled in. I'll compute the percentage only when `totalLength > 0` and report 0 otherwise. A negative length falls into the same branch, which is reasonable for "unknown". The rest of the callback still switches the update layouts the same way.

Other code has to agree with these types. `UIHelper.showToastWithCustomDuration` takes the banner type, so its signature needs a look to make sure it accepts `Banner`. The other activities that use the same date, toast and download calls, such as the personnel main screen, probably need the same conversion and the same zero-length guard. I also need to check that the build actually declares the easypermissions, Persian date, toast and banner dependencies under the package names I import.

A test should feed `progress` a task whose info reports total length 0 and assert that no exception is thrown and 0 is shown. It should also check a normal case, for example half the bytes giving 50. It should assert that a `ServerCanceledException` with response code 404 produces the "File not found (404)" text. The back-press date string should come out as year/month/day from the Persian calendar. Finally, the permission path should request exactly the media permissions on newer Android and the storage set below it when they are missing.